The search results screen no longer builds against the current shared APIs. The base flow fragment, the search query type and the analytics tracker have had members renamed or moved, and the search fragment still refers to the old names. It needs to work with the current names while behaving exactly as before: prefilling the query, showing results with the search-results title, and logging the search event.

Today the search fragment imports ContextName as a top-level analytics3 type and reads searchQuery.text both for the onSearch tracking call in onAttach and for prefilling the search view. In onViewCreated it assigns an articleAdapter field built with presenterFactory() and calls showTitle. Elsewhere the same sort of renaming is under way: getNewspaper becomes findNewspaper, an issue's cid becomes catalogId, and toolbarHost() becomes getToolbarPanel(). So this fragment probably just needs to follow the new names. ContextName now lives inside AnalyticsTracker. The query string is exposed as query. The adapter field the base class expects is flowAdapter. The listener or presenter argument comes from articleListener(). The title setter is setTitle. I still need to confirm each of these against FlowFragment and SearchQuery rather than assume it.

I am keeping this as a pure rename. The ArticleAdapter constructor keeps the same argument order: a SearchArticleList built from service and searchQuery, the listener, the pdfDocumentController, the readingSession, screenType and null. The recycler binding stays null-safe, and setIconifiedByDefault(false) stays. Where the tracking call sits and what it passes are otherwise untouched. I should also check whether any other subclass still uses articleAdapter or showTitle. A test should check three things: the search view shows the query text, the recycler gets the adapter, and onSearch receives the query with ContextName.ForYou.